The parameter tab dialog still opens the older pages for the option settings, online verify and fibre information tabs, so the newer, updated versions of those three pages are never shown. Users should see the current pages in the same tab positions. The class also refers to a close-operation constant that does not exist, so while a page command runs the window-close lock does not work as written and probably does not compile. The dialog should build cleanly and keep the window from closing while a command is running.

Today the constructor fills a 26-slot ParamPanel array. Slot 1 is OnOptionPanel, slot 8 is OnlineVerifyPanel and slot 10 is FibreInformationPanel. The comment above the array says that a switch elsewhere in the class has to be kept in step with these positions. My plan is to build OnOptionPanel2, OnlineVerifyPanel2 and FibreInformationPanel2 from the gui700 package in exactly those slots, and to import them. Because the indexes do not move, that switch and any other index-based lookup should need no edits. I still need to confirm that each new class extends ParamPanel and takes a no-argument constructor like the old ones.

In the action handler the code saves getDefaultCloseOperation() into closeOperation, sets the close operation to NOTHING_ON_CLOSE, and disables closeButton before handling "APPLY". NOTHING_ON_CLOSE is not a constant that Swing defines. DO_NOTHING_ON_CLOSE is the correct one, and the new snapshot dialog in this package uses it in the same save, set and restore pattern. The fix is only the constant name. The saved value, the disabled close button and the restore afterwards all stay as they are.

A test should check that the panels at indexes 1, 8 and 10 are the new types and that the other slots are unchanged. It should also check that while APPLY runs the default close operation is DO_NOTHING_ON_CLOSE and closeButton is disabled. After APPLY finishes, including when checkParameter returns an error, both should be back to their earlier state. I still need to check that the restore path covers every early return.